The time and duration methods on our instant formatter have unclear names. The time method reads as if it differs from the date method, and the duration method takes a plain number of minutes without saying so. Every trip and journey mapper, including the trip-card mapper, should use clearer names, with no change to what is displayed.

In JourneyTripInfoMapper the trip card builds its departure and arrival StopPointDomain times with instantFormatter.formatLocalisedTime. It builds the summary duration by passing journey.duration, converted with toInt, to instantFormatter.formatDuration. That parameter is a bare Int of minutes, which is easy to confuse with durationFormatter, because durationFormatter takes a Duration. I am giving the formatter methods clearer names and moving every caller to them in one step: the journey info mappers, the ticket options mappers, the content description mapper and the real-time status mapper. I am not adding wrappers or keeping old aliases, because two names for one behaviour keep the confusion alive.

The conversion itself stays as it is. formatLocalisedDate is untouched. A null journey.duration still falls back to an empty string, and the inner `?: ""` is kept. Mapper tests that stub the formatter must stub the new method names. They should pin down that the stop times and the duration string come straight from those methods. The comment in the content description mapper still names formatDuration, so it needs updating as well.